Several launcher UI tests each repeat the same steps to reach the kids app chooser: open home settings, move down to the restricted-profile card below "PIN on", select it and set a new PIN. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to reach that point.

In MainActivityTest, theRestrictedProfileCardCreatesAPinThenTheChosenAppsAreTheHome reaches the kids chooser by itself. It calls openHomeSettings, then downTo the pin_on string with a limit of 20, then presses DPAD_DOWN and ENTER, asserts that getPinEnabled is false, and calls enterNewPin. KidsPanelsTest does the same steps but leaves out the assertion. Because both copies have to change whenever the settings layout changes, I'm moving the sequence into a protected openKidsSetup on LauncherTestBase. That base class already holds openHomeSettings, downTo and focusShelf, so the new helper sits next to them.

Putting the "no PIN before" check inside the helper means KidsPanelsTest now checks that too. That should be harmless, since each test probably starts without a PIN, but it needs a look. This change only reorganizes the tests, so no new test is needed. Each test should still land in the chooser and pass its existing assertions unchanged. After the move, the KeyEvent imports in these test files may become unused and may need cleaning up.